The JSON wrapper's plain-string accessor is named `getAsString2`. The name is unclear and inconsistent with the rest of `JsonNode`, and every deserializer and caller has to use it. The accessor should be called `getAsString`, with behaviour exactly the same everywhere.

`JsonNode.getAsString2()` just returns `element.asString`. `getString(key)` calls it inside `tryOrNull`, so a missing child, or one whose `asString` throws, gives null. The "2" suffix says nothing about the behaviour. It only makes call sites like the template page deserializer's `struct`, `image_medium` and `image_url` reads look odd next to `getString`. I'll rename it to `getAsString`. Keeping a deprecated alias would leave two names for the same thing, and the callers are few enough to update directly. A plain rename inside `JsonNode` probably doesn't collide with Gson's `JsonElement.getAsString`, because `JsonNode` wraps an element rather than extending it, but I still need to check that and check how subclasses such as `JsonWrapper` pick up the renamed member.

Every caller has to change together or the build breaks. That means this deserializer, the cutout sandwich deserializer, `RemoteCutoutProcessor`, `DebugPanelActivity` and `RecipeExecutionViewModel`. A wider search for any remaining `getAsString2` references is worth doing. Semantics don't change: an element that `asString` rejects still throws, and `getString` still swallows errors into null. Existing deserialization tests should pass unchanged. A small test could pin down that `getAsString` returns the raw string and that `getString` returns null for a missing key.